In the invest button's crypto deep-link handling, the local variable holding the outgoing intent is called `dappViewIntent`. That name doesn't match what the intent does: it opens a deep link built by `DeepLinkBuilder`. The intent should carry an accurate name so the code reads clearly. Behaviour must stay exactly the same.

The click path builds a URL with `DeepLinkBuilder` from the `deep_link_path` string resource and the trimmed `local` value, and logs it under the "INVEST" tag. It then wraps the URL in an `ACTION_VIEW` intent and starts it. If an `ActivityNotFoundException` is thrown, it falls back to the store page. The intent variable is named `dappViewIntent`, which is unclear: nothing here is specific to a dapp view, since it is just a deep-link view intent. Renaming it to `deepLinkIntent` makes it line up with the builder it comes from.

This is part of a wider naming cleanup. I'm also fixing `bellowText` in the sign-in and sign-up views and `screenX` in the sector pie view. Because this is a pure local rename, only the declaration, `setData`, and the `startActivity` call change. The action, URI, log message and fallback stay as they are. No test needs to change. A compile check plus the existing behaviour of opening the link or falling back to the store is enough.